In the cut-price order list, tapping the row buttons for applying for after-sale, cancelling an order, or opening the pick-up code flow probably does nothing now. Each button should again open its confirmation dialog or pick-up shop list, as it does in the main order list.

The `setOnItemChildClickListener` in `OrderCutPriceListFragment` switches on `view.id`. It matches `R.id.tv_turn_back` for the after-sale confirmation, `R.id.tv_cancel` for the cancel-order dialog, and `R.id.tv_code` for `RouterManager.routerToPickUpCodeShopListActivity`. The child views the adapter now reports probably carry different ids, likely because the shared item layout or adapter was reworked. `OrderListFragment` is being remapped the same way. When no branch matches, the `when` falls through silently and the tap is lost.

I map the three actions onto `R.id.iv_coupons`, `R.id.tv_delete` and `R.id.tv_return` and leave each branch's body as it is. I could rename the layout ids back instead, but the other list has also moved to new ids. `iv_coupons` is an unclear name for an after-sale button, so I still need to confirm in the adapter that it really is that button. I also need to check that the adapter registers each id as a clickable child, and that any other branches in this `when` still point at real views. A test should click each of the three buttons and confirm it opens the right dialog or route, with the correct order id.